The work-scheduling helper in ConstantKt is hard to read and maintain. It is written against short, opaque names such as p_2, i_2, l_2 and f, so a reader cannot tell that it takes a WorkManager, asks for work infos by tag, and checks each item's state. It should be expressed with the real WorkManager, WorkInfo and Kotlin Intrinsics APIs. Its behaviour must not change: true only when some work with the tag is RUNNING or ENQUEUED.

Right now isAnyWorkScheduled takes a p_2 and a tag. It null-checks both through l_2.e, calls f(tag).get() and checks that result with l_2.d. It then walks the items as i_2, comparing a() against i_2.a_2.RUNNING and ENQUEUED. The message strings give the meaning away: "getWorkInfosByTag(tag).get()" and "$this$isAnyWorkScheduled". So p_2 is WorkManager, f is getWorkInfosByTag, i_2 is WorkInfo, a() is getState() and a_2 is WorkInfo.State. The l_2 calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want a one-to-one rename rather than rewriting the loop into something idiomatic. The iteration into an ArrayList, the z flag and the try around get() with ExecutionException all stay as they are, so the logic cannot drift. The same renaming is happening in other files. WallPaperWorker moves to ListenableWorker.Result, Gson and Random, LocaleContextWrapper moves to Intrinsics, and FileUtils moves to Intrinsics and Function1. The imports here should match: drop androidx.work.i_2, c2.p_2 and kd.l_2, and import WorkInfo, WorkManager and Intrinsics. Any callers that pass a p_2 probably need a look, but since p_2 should be the same WorkManager type, they should keep compiling.

The edge cases stay the same. A null argument still throws from the parameter check. An empty result list still yields false. States other than RUNNING and ENQUEUED, such as SUCCEEDED or BLOCKED, still don't count. A test should fake getWorkInfosByTag and cover four cases: an empty list, a single ENQUEUED item, a single RUNNING item, and a mix of only finished states, which should return false.